When two payment pages are open and the older one closes, the SDK's shared current-page context gets cleared even though the newer page is still showing. After that, anything that relies on that context breaks, such as a drop-down menu created in code on the newer page. Closing an older page should leave the newest page as the context.

Right now onCreate in DPayActivityBase sets DPaySdk.sContext to this, so it always points at the most recently created page. onDestroy then sets it to null without any condition. If an older page is destroyed while a newer one is still alive, the newer page loses its context. Code that reads sContext probably fails after that, for example a SpinnerCheckBox built in code that opens a popup. The fix is to clear sContext only when it still refers to the page being destroyed. The onCreate comment should be updated to describe this.

I considered restoring the previous page from ActivityStack, but that changes how the field behaves more than needed. The identity check is enough. A test should open two pages, destroy the older one, assert that sContext is the same as the newer page, and confirm that a popup bound in code shows.